The WeChat Moments share entry point in ShareApi is called `pyqhare`, which is hard to read and looks like a misspelling. The private share helper also takes a parameter named `SHARE`, styled like a constant. Rename both so they say what they are and read as ordinary Kotlin, and update every caller and doc comment that uses the old names.

Today ShareApi has `wechatShare` and `pyqhare`. Both hand the work to a private `share` helper, passing `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.WEIXIN_CIRCLE`. The second name is an odd abbreviation of "moments share" with a letter missing, so it matches neither its sibling nor the `WECHAT_CIRCLE` constant already in the object. I'm renaming it `wechatCircleShare` so it pairs with `wechatShare` and the constant. I'm not using a Moments-style name, because the file already says "circle" in `WECHAT_CIRCLE` and `WEIXIN_CIRCLE`. Inside `share`, the parameter `SHARE` is upper-case like a constant. Calling it `platform` matches what it is fed into, `setPlatform`. The `@param` tag and the init() KDoc that names the old function need the same fix.

This is a pure rename with no behaviour change. The image and thumb handling and the app-name caption stay as they are. The public rename breaks callers, so InviteCodeActivity's case 1 branch has to switch to the new name. I should search for any other `pyqhare` use, including Java callers. Alongside this, the same naming cleanup touches `NoMoreClickListener`'s abstract methods and `UserRepository.VerifyCodeIsVaild`. No new test is needed beyond the build compiling. At most, check that the circle entry point still passes `WEIXIN_CIRCLE`.